Buying a Play plan never works: every buy-intent request comes back as "billing unavailable", so the purchase screen never opens. The request should go to Play's billing service and return that service's answer, so users can actually buy a plan.

Right now TransitionAttachListener.call() ignores its client, apiVersion, productId, productType and extraParams. It returns TransitionListener.unavailable(), a hard-coded bundle with RESPONSE_CODE set to BILLING_UNAVAILABLE. The root cause is in BillingServiceConnection: onServiceConnected unbinds right away, so nothing keeps the service binder to ask. I'll keep the binder on BillingClientImpl and clear it in onServiceDisconnected. Then I'll give the client one method that issues the request, using getBuyIntentExtraParams when extras exist and plain getBuyIntent when they are null. Both listeners delegate to that one method instead of each building its own call. TransitionListener passes API 3 and null extras. Once the helper is gone, unavailable() has no users.

call() now throws RemoteException. The callers of these Callables still need a look to confirm they surface that failure. If the service disconnects between binding and the request, the client's service field is null. That case probably fails with an exception instead of returning a clean response code, which is worth checking. Tests should drive a Kenyan purchase both ways. A cancelled purchase should show "Purchase canceled" and leave the user unsubscribed. A completed purchase should reach verification and show the refusal.